The application keeps the logged-in user's id in a static called "state", and its comment says no value besides the initial -1 has any meaning. Every caller reads it as a user id and treats -1 as logged out. The name and comment should say exactly that.

Right now NijigenApplication holds a private static int state, set to -1, with plain getState and setState accessors. Callers compare getState() against -1 to decide whether to send the user to LoginActivity. They pass it as the user id to followUser, postComment, collectContent and likeContent, and they save and restore it under the "userId" key in onSaveInstanceState and onRestoreInstanceState. The comment saying nothing gives other values a meaning is wrong compared with how the field is used.

I'll rename the field to currentUserId and the accessors to getCurrentUserId and setCurrentUserId. The comment will state that -1 means nobody is logged in. Callers read better this way than with a separate "isLoggedIn" wrapper, and behaviour does not change. Every caller has to move to the new names: BaseActivity, MyHomePageActivity, PostsMediaContentActivity and StartTest, plus probably other files that I still need to look at. StartTest's check that a saved login is restored at start should keep passing with the renamed accessors.